The generated view-binding classes for the chat message rows look up their child views through a small in-project helper. It sits in an unclearly named package and is called under different names in different bindings, such as ViewFinder.findView in some and a_2.a in others. I want every row binding, including the outgoing-left file row, to use the standard AndroidX view-binding lookup instead. The lookup order, the null checks and the resulting fields must stay exactly as they are. That way these classes read like ordinary view-binding code and stop relying on an odd local utility.

In MessageRowFileOutgoingLeftBinding.bind, each required view is fetched with ViewFinder.findView(view, i), where i is set to the id just before the call. The result is cast to its concrete type, and the chain only continues while each result is non-null. The included layouts group_layout and music_buttons are fetched as plain Views into view2 and wrapped in ChatDateDividerLayoutBinding and MusicMediaButtonsBinding. view2 is then reused for small_bubble_rl. The root is cast to RelativeLayout when the binding object is built. None of this control flow needs to change. Only the lookup call does.

The problem is the helper itself, not the logic. It lives in a package named u0, its purpose is not clear from the name, and sibling bindings call a differently named helper, a_2.a, to do the same job. androidx.viewbinding.ViewBindings.findChildViewById is the method that view-binding code normally uses. Switching to it gives every row binding the same vocabulary and removes a dependency on a local class whose origin and contract are unclear.

I could keep the local helper and only rename it to something readable, but that still leaves a private copy of a library function to maintain. I could also call view.findViewById directly. However, findChildViewById is what view-binding classes use. As far as I know, it returns null when the root is not a ViewGroup and searches the root's children rather than the root itself. I still need to check that ViewFinder.findView behaves the same way. If it also matched the root, a layout whose root carries one of these ids would stop binding. That matters less here, since the root is cast to RelativeLayout and none of the looked-up ids is probably assigned to it, but I will check the message_row_file_outgoing_left layout to be sure. I also need to confirm that the viewbinding artifact is on the module's classpath. Since other bindings are moving to the same import, it probably is, but the build file is worth a look.

The edit is mechanical: replace the import and swap every ViewFinder.findView call for ViewBindings.findChildViewById with the same arguments. I keep the in-condition assignments like (i = R.id.music_buttons) intact so that i still names the id that was missing when the chain falls through. The same swap applies across the sibling bindings: the outgoing, incoming and incoming-left file rows and further ones. Once no caller remains, the local helper classes become dead. I will search the whole project for remaining uses of ViewFinder and a_2 before deleting them, rather than assuming these bindings are the only callers.

One edge case is a view that should be optional. None are handled that way here, since every lookup is guarded by a null check that aborts the bind. With the new call, a missing id still yields null, so the failure path is unchanged. The casts are also unchanged, so a type mismatch in the layout would still fail at the same spot.

A test should inflate message_row_file_outgoing_left, call bind, and assert that the returned binding's fields are non-null and of the expected types. It should also check that the two included-layout bindings wrap the group_layout and music_buttons views and that small_bubble_rl is the view stored last. A second test should bind a view lacking one required id, such as player_seek_bar. That test should confirm the bind still fails the same way as before and reports that id. Together the two tests show the lookup swap left behaviour unchanged.